The view lookups across the app's activities, dialogs and adapters still cast the result of findViewById explicitly, for example (TextView), (HackyViewPager) and (VideoView) on every call. The SDK we compile against now makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the lookups in this preview screen and its pager adapter, and in the other screens and dialogs, to read cleanly without the casts. Behaviour must not change: same views, same order, same null handling.

In this activity, onCreate looks up mTxtCurrPosition and viewPager with explicit casts to TextView and HackyViewPager. The SamplePagerAdapter does the same when it builds each page in instantiateItem: imgView, playView and videoView are cast to ImageView, ImageView and VideoView. destroyItem and stopAllPlay each cast the result of findViewById(R.id.video_preview) to VideoView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the only motivation: noise and lint warnings, not a defect.

One option is to leave the casts in and suppress the warning. But the assignment target already carries the type, so dropping the cast is the natural cleanup. It also matches what I'm doing in the other places with the same pattern: NineImagePreviewActivity, UploadFileDialog, WebActivity, CameraActivity and SplashActivity. I keep the declared types, such as final ImageView playView and VideoView videoView. Those declarations are what drive the inference, so switching them to a wider type would make the later type-specific calls fail to compile. The lines that already assign to a plain View, like playVideoWapper and wapView, stay as they are.

Edge cases: an implicit cast still happens at the assignment. If a layout ever binds an id to an unexpected view type, the ClassCastException surfaces there exactly as before. Null results are also unchanged. stopAllPlay keeps its videoView != null check, while destroyItem calls videoView.stopPlayback() without one, just as it does today. The cast on images from getSerializableExtra and on object in destroyItem are not findViewById calls, so they stay. This relies on the compile SDK being new enough for the generic findViewById. I probably need to confirm that in the build configuration before touching anything.

Testing is mostly compilation plus a smoke run. I'd open the photo preview, check the position label, swipe pages so destroyItem runs, and play a video, then leave so stopAllPlay runs. Then I'd check that nothing throws and behaviour matches before. It's also worth checking the nine-image grid, the upload dialog, the web and splash screens, and the camera thumb view for the same.